The two UPI waiting dialogs, one for payment asked by SMS or VPA and one for payment handed to a UPI app, are built by two nearly identical blocks of code. They differ only in the header text, the listener case number and which pair of timers they run. Any fix to how this dialog is set up, shown or torn down must be made twice, and the copies can drift apart. I want one shared construction for both dialogs, with each dialog keeping exactly its current header, timers, button behaviour and case number.

Right now `upiAuthSmsAndVPADialog` and `upiAppsPaymentDialog` each inflate `DialogeUpiSmsVpaBinding`, call `build`, set `tvHeader`, create a count-down timer and a go-back timer, and disable `btnGoBack`. Each then wires `btnGoBack` to `AlertDialogClickListener2` and `btnConfirm` to `SingleButtonClickListener`, registers both timers with `cancelOnDestroy`, cancels both on dismiss, shows the dialog and starts the timers. The first uses the `pay_via_sms_user` or `pay_via_upi_user` header, case 2, and `UpiAuthSmsCountDownTimer` with `UpiAuthGoBackTimer`. The second uses `pay_via_upi_intent`, case 3, and `UpiAppsPaymentCountDownTimer` with `UpiAppsGoBackTimer`. Everything else is the same, line for line.

I'll move the common body into one private helper. It takes the context, the listener, the header string, the case number and a way to obtain the two timers. The awkward part is the timers. Their constructors need the binding, and the binding is inflated inside the shared code. So I can't build them in the public functions and hand them over unless I also move inflation out, and that would leave part of the duplication behind. A function from the binding to a pair of timers lets each public function say which timers it wants while the helper still owns inflation. An enum or a boolean switch for the two modes would also work. But it would pull the SMS-versus-app knowledge into the helper, and the third axis, SMS versus VPA, already picks the header in the first function. I'd rather keep the mode decisions in the callers.

The pair is typed as two `android.os.CountDownTimer`. I still need to confirm that all four timer classes extend it. `cancelOnDestroy` and the dismiss listener must accept that base type too, since they currently see the concrete classes. Calling `cancel()` and `start()` through the base type should behave the same as long as those classes don't hide the methods.

Order of operations has to stay the same. The header is set, then the timers are created, then go-back is disabled and the listeners are attached, then the destroy hook and dismiss listener are registered, and then the dialog is shown and the timers started. I'll keep the tail of the helper as it is: `dialog.show()`, `timer.start()`, `goBackTimer.start()`, return the dialog. The count-down timer is still seeded from `UPI_PAYMENT_TIME` through a fresh `Ref.LongRef` per dialog, so two dialogs never share remaining time. `isDirectPg` is accepted but unused by the first function both before and after. I'm leaving the public signatures untouched so Java callers relying on `@JvmStatic` don't change. The helper's parameter named `case` is legal in Kotlin, since it is not a keyword there.

No other code needs to change. Both public entry points keep their names, parameters and return type, and nothing outside should notice.

A test should pin the observable per-variant differences. With `isSms` true and false, the header shows `pay_via_sms_user` or `pay_via_upi_user`, and the app variant shows `pay_via_upi_intent`. Go-back clicks and confirm clicks should reach the listener with case 2 for the SMS/VPA dialog and 3 for the app dialog. The go-back button should start disabled. Dismissing the dialog should cancel both timers, and expiry should deliver the `timeout` string through the right timer class.